In the capture screen's object mode, tapping a detected object opens a result panel: a timer, a left panel, a flash view, and close, done, copy, share and speaker buttons. Nothing checks that this panel and the camera controls (the text/object/live mode tabs, the capture button and the import button) take turns on screen. If both show at once, or the controls do not come back after closing, the screen overlaps or becomes unusable. I want a regression test that locks this behaviour in.

The test class already has an `openCapture()` helper. It clicks the capture entry in `MainActivity`, waits until the destination is `captureFragment`, and returns the activity with the `CaptureFragment`. The fragment's `binding` gives me every view I care about. I group them into two lists. The controls are `tvText`, `tvObject`, `tvLive`, `btnImageCapture` and `btnImageImport`. The panel is `timerText`, `leftPanel`, `flashView`, `btnCross`, `btnDone`, `btnCopy`, `btnShare` and `btnSpeaker`. Collapsing each list's `isShown` values with `distinct()` lets a single assertion check that a whole group is uniformly visible or uniformly hidden. It also catches a stray view left in the wrong state, because a mixed group would give both `true` and `false`.

To reach the panel without a real camera frame or ML detection, I switch to object mode by clicking `tvObject`. Then I invoke `PhraseClickListener` directly with a hand-built `DetectedObject`: a `Rect` near the origin and a single "dog" label at 0.9 confidence. That is the callback a tap would probably trigger, so it exercises the same UI path without depending on the analyzer or network. I need imports for `Rect`, `DetectedObject` and `PhraseClickListener`. The first constructor argument, 16, is a value whose meaning I should confirm against the listener before relying on it. The panel may show asynchronously, so I let the looper settle with `AppRobot.idle(100)` before asserting.

The test pins down three states. At start, controls are shown and the panel is hidden. After detection, the reverse is true. After clicking `btnCross`, the original state returns. Using `isShown` rather than `visibility` matters, because a view inside a hidden parent should count as not shown. No production code needs to change for this test.